The review-guide dialog binding, like the other dialog bindings, finds its views and inflates its layout using bare integer resource IDs. Nothing ties those numbers to the layout or the IDs they mean. When resources are regenerated and the numbers shift, the binding can look up the wrong view or fail to find one, and a reader cannot tell which view each lookup is meant to reach. The binding should refer to its layout and child views by their resource names, so that it stays correct when IDs change and can be read and checked against the layout.

Right now `DialogReviewGuideBinding.bind` does five `ViewBindings.findChildViewById` lookups, each with a hard-coded integer such as 2131363227. Before each lookup it assigns the same integer to `i`, so a failure reports the view that is missing. `inflate` passes another literal, 2131558609, to `LayoutInflater.inflate`. The values are probably correct for the current build. Still, they are frozen copies of generated constants. If any resource is added or removed, they can point at unrelated IDs. Because the failure path reports `i` by name, a stale number would even produce a misleading message.

My plan is to replace each literal with its symbolic constant from the application's generated resource class. That class lives in `org.garratra.midalia`, so the file needs that import. I don't want to keep the numbers and annotate them with comments. That only documents the problem, and the compiler still cannot catch a drift. With symbolic references, a renamed or deleted ID becomes a build error instead of a runtime surprise.

The risk is in the mapping itself. Each number has to become the name the layout actually declares. Some pairings look odd, such as a `TextView` bound through `first_button`, so I'll check `dialog_review_guide` before settling on them. The same numeric values show up in the sibling dialog bindings, for example the container ID shared by the gender, dictionary-mode and content-language dialogs. I'll convert those classes in the same pass, and any literal that appears in more than one place must resolve to the same name everywhere. The control flow does not change. The lookup order, the `LinearLayout` that is required but not stored, and the root cast after all checks stay as they are.

A test should inflate the dialog with `inflate`, both with and without attaching to a parent. It should assert that every bound field is non-null and has the expected widget type. It should also confirm that removing one child from the layout makes `bind` throw a message naming that child's ID.